The checkin sort in RecycleAdapter uses a raw Comparator that takes Objects and casts them to CheckinVO, which gives unchecked warnings and lets type mistakes slip to runtime. We want this sort, like the other comparators in the app, to be type-safe while keeping the same date ordering.

Right now setCheckins sorts the list only when it is non-null and non-empty. It does so with an anonymous raw Comparator whose compare(Object, Object) casts both arguments to CheckinVO and then compares getDateAsInt(). A greater date gives 1, and the method goes on from there. The casts are the whole problem: the compiler cannot check them, and a wrong element type would only fail with a ClassCastException during the sort. I'm typing the comparator as Comparator<CheckinVO> so that compare takes CheckinVO lhs and rhs directly. The casts go away, and the comparison body stays as it is, so the order and tie handling don't change.

GraphVOComparator gets the same treatment. It becomes Comparator<GraphVO>, drops its unused MineVC field and constructor, and puts the logic straight into compare. MineVC then builds it with no arguments, and MineTest has to call the no-argument constructor. For the adapter, a test should check that checkins come out in ascending getDateAsInt order and that equal dates keep their relative order.